TypedArrayResources still resolves color state lists and drawables through the project's own compat.CompatResources helper. Those lookups should go through the standard AndroidX AppCompat resource loading, so the project stops maintaining a duplicate helper and gets AppCompat's handling of vector and themed resources.

Right now TypedArrayResources checks typedArray.hasValue(index) and reads the resource id with a default of 0. For a non-zero id it calls CompatResources.getColorStateList or CompatResources.getDrawable with the context, and returns the value only when it is non-null. CompatResources is our own class. AppCompatResources in androidx.appcompat.content.res has static methods with the same name, the same (context, resId) arguments and the same return types. So swapping the import and the two call sites is enough. The hasValue check, the zero-id guard and the null fallback stay as they are. I'm using the library class instead of changing our helper, because otherwise we keep owning code AppCompat already provides.

Other callers of CompatResources probably need the same migration before the helper can be deleted. The build also needs the appcompat dependency, which still needs checking. A test should show that a color reference, a selector reference and a vector drawable reference each resolve to non-null values. It should also show that a missing attribute or an id of 0 still reaches the fallback path.